The feedback screen fetches the list of replies from the feedback agent twice when it shows them: once to fill the list view and once to scroll to the last entry. It should fetch the list once and use that same list for both, so the adapter and the scroll position always agree.

Right now showReplies calls agent.getReplies() to build the ArrayAdapter, then calls it again to compute the selection index. I don't know from this code whether getReplies returns a cached list or builds a fresh one each time. If it builds a fresh one, or the stored replies change between the two calls, the index passed to setSelection may not match what the adapter holds. It also does the retrieval work twice for no reason. I'll read the result once into a local List<String> and hand that to both the adapter and setSelection, which needs a java.util.List import.

Keeping a field for the replies isn't worth it. The list is only needed inside this method, and a field would go stale. The empty case stays as it is: with no replies the index becomes -1. I'm not changing that here, but it probably deserves a look. A test should check that the adapter's count matches the list returned by one getReplies call, and that the selection lands on its last position.